Answers typed into a questionnaire could go missing when the answer screen is rebuilt. This happens on rotation or other configuration changes, and when Android kills the process in the background and the user comes back. After recreation the screen should show what was typed, it should not fetch the questionnaire a second time or list the same rows twice, and Save should send the current answers, including edits made after recreation. Parents lose work if this breaks, so the behaviour needs regression tests in the existing questionnaire answer tests.

The existing answer test starts a `TestServer` with the "part12" fixture and builds `QuestionnairesAnswerActivity` from an intent carrying `extrasQuestionnaireId` and `extrasQuestionnaireChildId`. It types into the list, presses Save, and checks the "answer" request. Every test so far runs the activity through a single lifetime. Nothing checks what happens when the activity is torn down and built again, and that is where typed answers are most likely to be lost. Nothing else needs editing here; the work is two new tests in this class.

I want two scenarios because they fail in different ways. In the first the activity is recreated while the process lives on. Robolectric's `ActivityController.recreate()` does this, so I need to keep the controller rather than calling `.get()` straight away. The presenter probably survives that recreation, so the risks are that the new activity asks the server again, or adds the loaded rows to the list a second time. In the second the process dies. I model it by pausing and stopping the controller, saving into a fresh `Bundle`, finishing and destroying it, then building a brand-new activity with `setup(saved)`. Any in-memory presenter is gone in that case, so the typed text can only come back through saved instance state.

For the recreate test, the typing has to match how a user commits an answer. That means `requestFocus`, `setText`, then `clearFocus`, because the adapter probably stores the answer when focus leaves the field. After recreating, a duplicate load would come back asynchronously, so waiting on a condition would not catch it. I sleep for a second and then call `waitFor(() -> true)` so pending main-looper work runs. Then I count requests whose body contains `"task":"questionnaire_instance"` and expect exactly one. I also check that "Amy Brown" has the same first and last index in `texts(list)`, which means the rows were not added twice. The field must still read "Pasta". I then change it to "Pasta and peas" and call `onFooterButtonClick()`. The "answer" request must carry the new text, which proves the edit made after recreation reaches the model and not a stale copy.

For the restart test I don't wait for the question text on the new activity, because the list may be rebuilt from saved state rather than from a network response. I wait only until an answer field exists. Then the field must read "Pasta", and Save must send "Pasta". That confirms the restored answer is in the data that gets submitted, not only in the view.

Edge cases: `findViewById` on the recycler view returns the first answer field, and that is the one typed into before, which is fine for this fixture. The single-request count depends on the server recording every request, so I rely on `server.requests()`. The "Amy Brown" message argument prints the whole list text when the check fails, which makes a duplicated row easy to spot. If production code needs changes to pass these tests, that still needs a look, but the tests define the wanted behaviour either way.